Automation test events are written through several routes today. The player-access handler uses one helper, and the gameplay session tracker and gameplay event logger write to a store under keys named in two separate ways. Tests that read these events depend on each route staying in step with the others. I want every automation event to go through one entry point with one set of event names. That covers user-state changes, player transfers, Netflix UI shown and hidden, and gameplay start, heartbeat and stop. Existing callers should keep sending the same payloads.

Right now `AutomationEventHandler` sends its four events with `AutomationEvents.send(context, AutomationEvents.EventType.X.eventName(), payload)`. Elsewhere `GameSessionTracker` uses `AutomationEvent.X.eventName()` with `AutomationStore.put`, and `GamePlayEventLogger` uses `AutomationStore.Key.X.keyName()` with `AutomationStore.put`. That gives three naming enums and two write APIs for one job. The split is the cause of the problem: an event name can drift between enums, and a test harness has to know which path produced which entry.

I'm moving every caller onto `EventSink.logEvent(context, name, payload)` with names from `EventSink.Event.X.value`. The handler just swaps its import and four call sites, and the other two classes get the same swap. I'm not keeping `AutomationEvents.send` as a thin wrapper. A wrapper would leave two ways to log, and that is the drift I'm trying to remove.

The payload behaviour has to stay the same. For user-state changes and player transfers, a JSON conversion failure still sends the literal text "null". Calling `.toString()` on a null `JSONObject?` keeps doing that, and the comments describing it still apply. UI hidden and shown pass a real null payload, so `logEvent` has to accept a nullable payload string. I need to confirm that in `EventSink`.

The name values in `EventSink.Event` should probably match the strings the old enums produced, so existing test readers keep finding their entries. I need to check each `value` against the old `eventName()` and `keyName()` results. A test should send each handler callback and each gameplay event and then assert the stored name and payload. That includes "null" for a failed conversion and an absent payload for UI shown and hidden.